Tapping the sound or music toggle on the settings screen does nothing: the setting never flips, nothing is saved and no click sound plays. Both toggles should respond to taps so players can switch sound and music on or off and have that choice persist.

The SoundToggles constructor wraps each non-null DataImage with a MusicToggleListener or SoundToggleListener, but it hands them over through setData. DataImage.setData only stores the object in a private field that is never read back, so nothing ever dispatches input to these listeners. Their clicked handlers flip the flag in GameData, write it to Preferences, flush, sync the SoundPlayer flags, call owner.update(true) and play the sound, but they never run. The audio parameter is also typed with an unclear name, and the listeners now expect com.badlogic.gdx.audio.Sound.

Since DataImage now extends ImageButton and the listeners extend ClickListener, the fix is to register them with addListener, which is the actor's normal input path. Storing them in data was never going to work, and I don't want to add special dispatch code. The constructor's parameter type becomes Sound to match. The null guards stay as they are. The constructor's comment notes that update uses both images without a null check, which still needs a look. A test should check that clicking each toggle flips soundOn or musicOn, persists the new value, and plays the sound exactly once.